Paging on the store collection list is broken. After the first refresh, pulling up to load more skips a page: page 2 never appears and the list jumps ahead to page 3. Once the last page is reached, every further pull fetches that same page again and adds its items to the list a second time. Load-more should fetch each page exactly once, in order. When nothing is left, the pull should just end with no request.

pageIndex advances in two places. In the data handler, the refresh branch always adds one after filling storeList, and the append branch adds one whenever the rounded total is above pageIndex. Then onLoadMore makes the same check and adds one again before it calls loadCollectionPageWithRefresh. After refreshing page 1, the handler sets pageIndex to 2, and the next pull moves it to 3 and asks for page 3. When the total no longer exceeds pageIndex, onLoadMore skips the increment but still sends the request, so the last page gets appended again.

I want a single owner for the counter. pageIndex should mean "the page currently shown", and only onLoadMore should move it forward. So I remove both increments from the handler. onLoadMore will request a page only after it advances the counter, and otherwise it calls stopRefresh so the footer doesn't spin forever. Keeping the increment in the handler and dropping it from onLoadMore would not fix the repeated last-page request. The new, user, and design list screens have the same double increment, so they need the same fix. I still need to check that a refresh resets pageIndex to 1 before it requests data. A test should refresh with a total of 3, pull three times, and confirm that pages 2 and 3 are each requested once and the third pull sends no request and ends the refresh.